The serializer helper file in app.serialization is written against types and objects whose names are unclear, such as c_2, h_2.c and e2_2, and its receivers are types like d or vc.t_2.a_2. Nobody can tell which Kotlin type each extension extends or which serializer it returns. Several comments exist only to explain name clashes. The helpers should use the public kotlinx.serialization API, keep their current names and shapes, and round-trip real JSON correctly. That includes collections, primitive arrays, nullable wrappers and Duration. A pair serializer is also needed.

Today every helper in this file returns c_2<*> and points at a singleton or constructor with an unclear name. booleanArraySerializer returns h_2.c. ListSerializer wraps f_2. getNullable checks descriptor.b() and otherwise wraps the receiver in o1_2. The primitive extensions hang off receivers such as d, e_2, r and m0_2, and then off a_2 members of vc types. Because short names collide, some references have to be fully qualified: ie.a0_2, ie.r, kotlin.jvm.internal.k_2 and rd.c_2. Comments explain each of those clashes. Nothing here says what is being serialized, so the code cannot be checked by reading it.

I am going to rewrite the file against kotlinx.serialization directly. c_2 becomes KSerializer, and the kClass parameter becomes KClass<*>. Each function delegates to the matching builtins factory. The primitive array helpers call BooleanArraySerializer(), IntArraySerializer() and so on. The unsigned array helpers call UByteArraySerializer() and its siblings, which requires opting into ExperimentalUnsignedTypes and ExperimentalSerializationApi at file level. The extension receivers become the companions of Boolean, Byte, Char, Double, Float, Int, Long, Short, String, UByte, UInt, ULong and UShort. durationSerializer moves onto Duration.Companion, and unitSerializer stays on Unit.

There are two naming traps. First, my wrapper functions share names with the builtins: ListSerializer, MapSerializer, ArraySerializer and others. An unqualified call inside the body would resolve to my own function and recurse, so those bodies use the fully qualified kotlinx.serialization.builtins names. Second, the companion extensions are all called serializer(), which would shadow the library's own serializer() extensions. I import that function under the alias builtinSerializer and call Int.builtinSerializer(), Duration.builtinSerializer() and so on. That keeps the public surface stable without the qualify-everything workaround, and the clash comments can go.

The star-projected types need unchecked casts where the library wants concrete type parameters. ArraySerializer casts kClass to KClass<Any> and the element serializer to KSerializer<Any?>. getNullable casts the receiver to KSerializer<Any> before taking .nullable. It keeps the early return when descriptor.isNullable is already true, so calling it twice returns the same instance instead of wrapping again. LinkedHashMapSerializer is replaced by PairSerializer, which delegates to the builtin pair serializer. Any existing callers of LinkedHashMapSerializer still need a look; MapSerializer probably covers them.

The same move is happening elsewhere in the module. The Java flow classes switch to FlowCollector, SendChannel, BufferOverflow, SharedFlowImpl and StateFlow. ChannelSinkCollector compares the send result against COROUTINE_SUSPENDED. DelegatingContinuation now implements CoroutineStackFrame, and since that interface has getStackTraceElement, it needs an override returning null. Those classes are outside this file, but they have to compile against the same library.

A new SerializersKtTest should pin the behaviour down by round-tripping through Json and asserting both the encoded string and the decoded value:
- a map of string keys to lists of Long, including an empty list, encoding as {"a":[1,2],"b":[]};
- a pair encoding as an object with first and second fields;
- an IntArray with a negative element;
- a string Array built through ArraySerializer with String::class.
For the nullable path, a nullable Int wrapper should encode null as null and 4 as 4, and calling getNullable again on it should return the very same object. Duration should serialize 90 seconds as the ISO string "PT1M30S" and read it back.